Every dialog fragment names its style and window-size hooks differently: getThemeStyle, getStyleRes, getDialogStyle for the style, and fillWindowSize, getWindowSize, setWindowParams, applyWindowSize, applySize for the size. Callers must guess which override the base class honours. We want one consistent pair of hook names across all dialogs. That way a bottom-sheet dialog reliably gets its style and its full-width, bottom-gravity window.

SelectMaskShapeDlg overrides getThemeStyle to return MSDialogStyle_bottomSheet. It also overrides fillWindowSize to write MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM into the three slots. The other dialogs use yet other names for the same two hooks. The new LibDialogFragment base defines open dialogStyle(), which it passes to setStyle in onCreate, and open setWindowSize(size). In onStart it fills size with WRAP_CONTENT, WRAP_CONTENT and CENTER, lets the subclass overwrite it, then applies setLayout and setGravity. Probably BaseDialogFragment in common sits on top of this base, so a dialog keeping an old method name would no longer compile as an override. Worse, if it dropped the override keyword, it would silently fall back to the default style and a centered, wrap-size window.

I rename the two overrides in this file to dialogStyle and setWindowSize and keep their bodies unchanged. I do not add compatibility aliases in the base, since that would keep the naming spread alive. Every other dialog needs the same rename; the ones I still have to check should be swept by compiling. A test should check that this dialog opens at the bottom, at full width, with the bottom-sheet style.